When a clipboard suggestion carrying an image and a MIME type is tapped, the IME starts an async load whose arguments may not match what the task expects. The load should go through the app's own IME delayed-task support and receive its request id and generation correctly.

Right now, when a suggestion has both image and mime set, ClinkIME captures inputGeneration and clipboardRequestId, then hands the suggestion to the executor as a ClipboardLoadTask. That class is imported from a bare support package, not the app.clink.support package where CoreResourceLoader, ImeStateApplier and TypingLoader live. The task should use the app's ImeDelayedTask instead. Its constructor takes requestId before generation, so both values must be passed in that order. If the order is wrong, the later staleness check probably compares the wrong counters and either drops valid results or applies stale ones.

The import swap and the constructor call change together. The old import goes away only if nothing else in the class still refers to ClipboardLoadTask, which I still need to check. A test should confirm that a tapped image suggestion is applied when both counters still match. It should also confirm the result is discarded once either counter moves on.